The validation screen's code is hard to follow because several names don't say what they hold or do. The file-level variable holding the phone verification id has a stray plural name. The handler behind the resend button calls a function named only "execute", which hides that it resends the validation email. A local intent is called "x". One call site wraps a String in a redundant toString(). The code should be tidied so its names are clear, with behaviour left exactly as it is.

The activity keeps a file-level `storedVerificationIds` String that starts as "" and is filled from the "storedVerificationId" extra. It is read in two places, the validate button's click handler and the `afterTextChanged` watcher. Both pass it to `PhoneAuthProvider.getCredential` once the trimmed code has length 6. The plural suffix suggests a collection, but the variable is a single id. The button handler also calls `.toString()` on something that is already a String. The resend button calls a private `execute(idcliente)` that builds a JSON body with "id_cliente". The name gives no hint that this is the email resend. Inside the "cliente ya cuenta con usuario" dialog the login intent is a throwaway `x`.

I'll rename the variable to `storedVerificationId` so it matches the extra key it is loaded from, and update its three uses: the assignment and both `getCredential` calls. At the same time I'll drop the redundant `toString()`. I'll rename `execute` to `executereenviaremail`, in the same lowercase Spanish-mixed style as the surrounding names, and rename `x` to `intent`. In that dialog block the order of `finish()`, `startActivity` and `dismiss` stays unchanged. Since `execute` is private and the variable is file-private, no other file can reference them. I should still search the file for any remaining uses so it compiles.

Behaviour is unchanged. The credential is built from the same value, the length-6 gate is the same, and the resend request sends the same JSON. Nothing new needs a test. The existing manual flow should still work afterwards: enter a 6-digit code by typing and by pressing validate, press resend, and trigger the existing-user dialog. If the app builds and these flows behave as before, the rename is correct.